The view binders wrap each finder.findRequiredView result in an explicit (View) cast before handing it to finder.castView. That cast adds nothing and clutters every field binding. The bindings should read cleanly without it, across all the binder classes, and behave exactly as before.

Each field binding, for example tvLittleNote and et in ChangePersonalInfoActivity$$ViewBinder, calls finder.findRequiredView with the source, the id and the description. It casts the result to View and passes it to finder.castView with the same id and description. findRequiredView probably already returns View, so the cast is a no-op. The same pattern repeats in the other binders: ServiceAgreementActivity, CertificateActivity, SearchActivity, FantasticFragment, MisVideoFragment and more. I'll drop the cast in every one rather than leave some with it and some without.

The runtime type check stays where it is, in castView, which fails if the view with that id is not the field's declared type. The ids and description strings are unchanged, so the error messages stay the same. I still need to confirm findRequiredView's declared return type; if it were Object, removing the cast would break compilation. After this edit, View imports may be unused in some binders. FantasticFragment still declares a View local, so its import stays. A build that compiles every binder, plus a smoke bind of each screen, should confirm the fields still bind.